The local database access class sits in the androidx.fragment.app package under the unclear name f_2, so it reads like part of the fragment library rather than the app's invoice DAO. It should live in the app's own invoice package under a name that says what it is, with every caller and test updated.

Today CategoryListActivity declares its database handle as androidx.fragment.app.f_2 and constructs it with the activity in onCreate, next to the single-thread executor. Many other classes do the same, including InvoiceFragment, ExpenseDetailFragment, ReportChartFragment, the date setup activities, and test helpers such as LocalAccount, SettingsFixture and InvoiceKit. Because the class sits in a library package under an unclear name, readers cannot tell it is the app's own DAO. I am moving it to app.invoice as InvoiceDao and changing each reference. Where a class uses the fully qualified name, I use the new qualified name rather than adding an import. The test moves to the same package as InvoiceDaoTest.

I am keeping this a pure rename. The field stays named fragmentManager, and members such as V0 and the database field a keep their names, so behaviour does not change and the change stays small. Renaming those can come later. The comment in ArrayWheelAdapter refers to the DAO's name, so it needs updating too. I still need to check the remaining files that are not yet updated for leftover references to the old name. For testing, a compiling build plus the moved DAO test, unchanged against the real InvoiceDbHelper schema, should confirm nothing else moved.